The LiveSpace (KDrive) login view looks up its user-facing strings by hard-coded numeric resource IDs such as 2131100230 and 2131099729. These numbers tell a reader nothing about which message is shown. They also break silently whenever the resource table is regenerated, and then the wrong text or a missing-resource error appears. The wanted state is that every string this view shows is referenced by its symbolic resource name. That covers the login-failure messages, the empty username and password toasts, the business register text and the register URLs. The other storage login screens should follow the same approach.

Today LiveSpaceLogin calls context.getString with raw integers in several places. It does this for the request-failed/timeout message, the default failure message, the business-mode register text, the empty-username and empty-password toasts, and the two register URLs picked by OfficeApp.isBusinessEdition(). These integers only mean something against one specific build of the generated R class. If any resource is added or reordered they point at something else. The code still compiles, so nothing flags the mistake.

The fix is to import the generated R class, cn.norvavio.moffice_eng.R, and refer to each string as R.string.something. I could instead define local constants holding the same integers. That keeps the fragility and only moves it, so I reject it. The same IDs appear in GDocsLogin and SmartBizLogin. 2131100230 and 2131100231 are shared login-failure messages there, and GDoc and DropboxFiles carry their own numeric lookups. So I convert those in the same pass and use one name for each shared ID: storage_login_failed and storage_login_failed_try_later. That keeps the screens consistent. Each name has to match an entry that actually exists in the strings resources. Whether every name I choose, such as livespace_register_url_business or documentmanager_business_register, is already declared still needs a look. Any that are missing have to be added with the same text the numeric ID resolved to.

The behaviour must not change. REQUEST_FAILED and REQUEST_TIMEOUT still show the login-failed text and reset the login view only when liveSpace is not logged in. The default case still shows the try-later message. The business register URL is still chosen only when isBusinessEdition() is true. A test, probably an instrumentation test, should check two things: that each referenced R.string resolves to the expected text, and that onRegister launches the correct URL in both editions. A build that compiles already shows that every referenced name exists.